The saved-state test reaches its save by poking the screen's internals. It sets the hero's money by hand, forces the save confirm's exit code and message counter, and calls onStart directly. Saving anywhere is bought with gold on the system page, so this shortcut skips the purchase and the real key path that a player uses. The test should earn its gold and save into the second slot the way a player does. It also has to leave no bought save-anywhere behind for the tests that follow.

Right now the test waits for the hero on the map, sets Game.hero.money to 4321, and then fakes the "yes" of the system page's save confirm. It does this by setting first.exitCode to 1 and first.messageBox.counter to 10 and calling first.onStart(), then asserts that Game.saveDescs[2] is not null. That path never pays the 20000 gold for save-anywhere, and it never walks the menu the player uses. So it checks that the saved state survives a restart, but it does not check that the normal flow produces that save.

I'll drive it for real through the helpers that MenuJobTest and ToMap now share. First ToMap.throughOpening gets the game past the opening. Then ToMap.elderQuestDone pays the elder's reward, which is 20000 gold. Then MenuJobTest.saveToSlot(play, 1) opens the system page, buys save-anywhere, and writes into the second slot, whose first line is saveDescs[2]. The save may finish asynchronously, so I'll wait on saveDescs[2] becoming non-null instead of asserting at once. The assertNotNull import goes away with that change. After the purchase the gold is no longer a fixed number, so I'll record Game.hero.money after saving. After the reload I'll compare against that recorded value instead of 4321.

The purchase sets GameMenu.saveUnlocked, and that flag is a static that lives on in the test process. The cleanup that already resets boughtMapUnlock and allStoryUnlocked should reset it as well, as MenuJobTest's tearDown does. The rest of the test keeps its checks after the reload: a different screen object, and the same map id, hero position and save line.